The pen button list view no longer builds: it imports the pen tool adapter from a package where the adapter does not live. Callers elsewhere, including Java code and the floating toolbar, also cannot reach what they need. They need the adapter field, the last touch coordinates, a simple way to reload the pens, and explicit calls to set compact mode and the drag listener. This view should offer the same access the tool button list view does.

The adapter import points at `pentools.PenToolAdapter`, but the adapter sits in `app.drawing3` next to `PenToolDragListener` and `StrokeRenderer`, so I'll correct the import. Callers need plain field access to `itemListAdapter`, so I'll mark it `@JvmField`. `touchX` and `touchY` are private, and the drag logic in other classes needs them. I'm opening them up the same way as in `ToolButtonListView`. For reloading, `invalidateAdapter` already calls `loadItemList` on the adapter, so a `refresh()` can simply delegate to it. Giving both list views a `refresh()` lets the floating toolbar treat them alike.

I want explicit methods for setting the compact mode and the pen tool drag listener. `compactMode` and `penToolDraggingListener` are probably Kotlin properties, so their generated JVM setters already use the names `setCompactMode` and `setPenToolDraggingListener`. Declaring functions with those names would then clash at the JVM level. I'll keep the Kotlin names so calls such as `penButtonListView?.setPenToolDraggingListener(PenToolDragRelay())` in `FloatingToolContainer` still read naturally. The JVM names become `applyCompactMode` and `attachPenToolDraggingListener`, which mirrors `applyViewDegree` in `ToolButtonListView`. Java callers of these functions must use the renamed forms, and that still needs checking. A test should confirm that the view compiles and that setting the listener stores it. It should also confirm that `refresh()` reloads the adapter's items, and that it does nothing when no adapter is attached.